Screen state holders across many view models are declared with a project-specific StateLiveData type rather than the standard lifecycle mutable live data. We want them to use the standard Jetpack type consistently, so state handling behaves predictably and stays familiar to anyone reading these view models.

In this view model, contentState is a StateLiveData of AttendanceMobileHelpActivity, alongside an EventLiveData for errorState. The same StateLiveData pattern appears in many other view models, usually as a private mutable holder behind a public LiveData. The one-shot wrappers (EventLiveData, SingleLiveEvent, ResultLiveData) have their own semantics, so I keep them untouched. Only the plain state holders switch to androidx MutableLiveData, which needs its import. Each field keeps its generic type, and the way it is exposed through LiveData stays the same.

I still need to check what StateLiveData adds beyond MutableLiveData, such as initial-value handling, distinct-until-changed filtering or thread posting. If it adds any of these, callers that set values or depend on it may change behaviour. I also need to check whether it is referenced anywhere after the sweep. Tests should confirm that observers still receive each posted state, including the initial value where one is set.